The accept-shared-budget document signing flow has no ready way to build its action button. The screen needs a single "sign" button in the accent style, with the usual bottom spacing, that shows a loading state while signing runs and calls back on tap. The goal is a consistent sign action that gives users clear feedback during signing.

The file already has the behavior factory for the accept-shared-budget sign step, but nothing that builds the status-screen buttons for it. Status screens take their buttons as a list of composable lambdas that receive a Context and produce a StatusButton. So I want a small private top-level helper that takes an isProgress flag, which defaults to false, and an onClick, which defaults to a no-op. It returns a one-element list. The button gets `Modifier.padding(bottom = 16.dp)`, the accent `KitMainButtonType`, and a default `KitMainButtonContent` whose text comes from `context.getString(R.string.sign)`. That needs imports for `remember`, the kit button content and type, and the core `R`. I wrap the click in `remember(onClick)` so the lambda stays stable across recompositions unless the callback itself changes.

The catch is that isProgress is captured by value when the helper runs. The lambda does not observe any state, so showing a spinner means calling the helper again and pushing the new list. I document this in KDoc so callers don't expect live updates. I also need to check the StatusButton parameter names: another screen now passes `content` and `type`, while I plan to use `buttonContent` and `kitMainButtonType`. A test should confirm there is exactly one button, that it uses the sign string, and that its loading flag matches the isProgress value passed in.